The dark mode picked in the Dark Mode screen only holds while the app stays alive. After the app is killed and opened again, it goes back to the default look, however the user set it. On every cold start the app should apply the saved day, night or follow-system choice, so the user does not have to set it again.

Right now MyApplication.onCreate installs the crash handler, initializes PremiumHelper with DialerActivity and AppIntroActivity, creates the AppOpenManager and registers the NetworkCancelObserver. It never looks at the theme. DarkModeActivity's Apply probably saves the choice through Preferences and calls AppCompatDelegate for the running process. AppCompatDelegate's default night mode lives only in memory, so a new process starts without it. The fix belongs in the Application, because it runs before any activity inflates. Doing it in each activity's onCreate would be too late for some screens and would repeat the same code everywhere.

I read Preferences.getThemeType, which returns a nullable Integer. The codes are 222 for day, 111 for night and 333 for follow-system. For day and night I reuse PhUtils.Companion.setDayMode and setNightMode, so startup takes the same path the Apply button probably does. For 333 I call AppCompatDelegate.setDefaultNightMode(-1), which is MODE_NIGHT_FOLLOW_SYSTEM. A null or unknown value leaves the mode untouched. The class comment should say the saved mode is applied at startup and list the codes. The test in DarkModeActivityTest should apply night, reset to follow-system, run onCreate on the application again, and check the mode is MODE_NIGHT_YES. It then resets to follow-system so other tests are not affected.